The two screen-switching methods in MainActivity are called jumpToLayout1 and jumpToLayout2. The numbers say nothing about which screen each one shows, so readers have to trace the code to find out. The names should describe the destinations: the main layout and the color list view.

At present jumpToLayout2 takes a View, makes it the content view and then finds R.id.back in it. It attaches a listener that calls jumpToLayout1, and jumpToLayout1 resets the content to R.layout.activity_main and calls initButton. The only other caller sits at the end of a click handler: after a switch it builds a view vi and passes it to jumpToLayout2. That view probably shows the list of colors, so "layout 2" really means the color list, and "layout 1" means the main activity layout. I'm renaming them jumpToColorList and jumpToMainLayout.

This is a pure rename with no change in behavior. The existing doc comments still hold: the passed view must contain R.id.back, and initButton must follow setContentView. I only need to update the two call sites inside this class. The methods are public, so I should check whether any layout XML names them in an android:onClick attribute. No other code file refers to them. There is nothing new to test beyond confirming that navigating to the list and back still works.